On the find-back-password screen, tapping "get code" twice in a row must not start two overlapping countdowns or disturb the label. Nothing covers this today, so the behaviour could quietly break. I want a test for it, because users commonly double-tap this button.

The account tests already drive Aty_Find_Back_Pwd through Robolectric against TestSupport.server(), but none checks what happens when find_back_get_code_tv is clicked more than once. This is a test-only addition, so I am not changing the activity. I still need to look at how it guards the click while a countdown runs, probably by disabling the view or checking a running flag. The test should pin the outcome a user sees rather than any internal timer.

I enter a phone number, "13800000004", with the existing text helper and call performClick twice back to back. Then I wait with TestSupport.waitUntil for the label to read exactly "获取验证码(59)". I wait instead of asserting right away because the code request and its countdown may settle asynchronously. An exact string match ties the test to the countdown format. The test checks that the 59 state appears. It does not show that a second timer never starts, so it is a narrow guard.